Loading XML or an XSL stylesheet from a file (and probably from a resource) loses every line break. Text that spans lines comes back glued together, so a file gives different content than the same string parsed directly. Line breaks in the source should survive loading.

The file readers in XMLBoss read through br.readLine() and append each line to a StringBuilder, then pass the result to XMLFromString or XSLFromString. readLine strips the terminator, so "first" and "text" on separate lines become "firsttext". Whitespace between tags barely matters, but in text content the break is real data. It also breaks words or attributes that happen to wrap. Appending "\n" after each line restores the break. It turns CRLF into LF, which matches what an XML parser does anyway. It also adds one trailing newline after the root element, which is harmless. I'm keeping the line-based loop rather than switching to a bulk read, so the change stays small. The second reader feeds XSLFromString, probably for the resource path, and it needs the same fix. I'll also correct the Escape Javadoc so it only promises attribute-value use.

In the test I'll simplify DOC to "first\ntext", so the file-loaded and string-parsed documents should yield exactly the same text content. The stylesheet test should cover XSLFromResource via a file URL, in addition to the string and file paths.